The deal-user report contract declares methods whose names have nothing to do with what they do. The indoor report screen calls "showLoading" to initialise, "hideLoading" to pick a report type, "showImage" to deliver a dispatch number, and "setStatus(3)" to open the camera. That makes the presenter and the activity hard to read and easy to wire wrongly. Every method should be named for its actual action, and the screen should behave exactly as it does now.

Today ReportDealUserView holds about two dozen methods with generic "show…" and "set…" names, and the implementation in ReportPresenterImpl3 gives them unrelated work. showMessage(mode) switches between written and verbal report mode. When the mode is "口头派工" it calls submitForm, which requests a dispatch number only if none is stored. refresh opens handler selection, but only after a report type is chosen. finishPage shows the camera chooser. Inline comments already have to say what several methods really do. The four-String method's javadoc calls one of its arguments "index", which fits none of the real parameters. I will rename each method in place to describe its behaviour: init, selectType, setReportMode, loadDispatchNum, selectDealUser, openCamera, openAlbum, showDispatchNum, submit(details, receiverPhone, type, time), and so on. I will keep every parameter type and order unchanged. A rename keeps a single contract. Adding aliases or relying on more comments would leave the misleading names in place.

The presenter's overrides, its internal calls such as selectRoom calling searchRooms and setReportMode calling loadDispatchNum, and its comments that mention showImage or submitForm all have to move together. So do the call sites in ReportIndoorActivity and its comment about showLoading. Any other implementer or caller of the interface still needs a look. A test should check that behaviour is unchanged. Picking the verbal mode should still fetch a dispatch number once. openCamera(3) and openAlbum(9) should still match the request codes that onActivityResult handles.